The second plan product picker screen no longer builds against the reworked local cart store and list adapters. The cart repository's lookup methods were renamed. The product, spec-description and label list adapters now expect their host screen to declare that it handles their callbacks. The screen should compile again and behave exactly as before. Clearing the cart, counting checked rows, merging a repeated product and spec into one row, and reloading the cart sheet must all still read the stored cart, so the toolbar and list match what is saved.

The screen calls the renamed cart repository methods in five places. After deleting everything it reloads the plan adapter with the full list. Each page load recounts the rows whose isCheck is set. When a chosen product and spec pair already exists, it fetches the stored row by pid and spid and adds the new amount, part and shuang to it, then refreshes the summary from the full list. When the cart sheet opens, it reloads the adapter and refreshes the summary. All of these use the old findAll and find(pid, spid) names. The same rename is happening across the codebase: the permission repository's getPermission is becoming findByPermission, and the plain plan product store's key is becoming a long. These calls now need the repository's loadAll and findByPidSpid.

The renamed methods keep their meanings. loadAll returns the whole stored list, and findByPidSpid returns the row for a product and spec pair. So I am changing call sites only, not logic. The merge path still checks exists before it fetches, so findByPidSpid is only reached when a row is there. I am not adding a null check, because the existing guard already covers that case. I am also not caching the list, because each reload has to reflect the store right after a write.

The adapters ProductDescListAdapter, LableListAdapter and ProductListAdapter now talk to their host through a Callback type. That means this activity must declare all three, as the first plan product list screen does. Only declaring the interfaces would be wrong if the activity's existing public methods do not match the callback signatures exactly. updateSelectedCount is already public, and it is probably one of them. Every other callback method still needs a look to confirm its name, its parameter types and that it is public. Whatever mismatches has to be adjusted rather than overloaded. I also need to check the places that build these adapters, such as setActivity calls, in case they now take the callback type.

For testing: after deleteAll, the plan adapter and the summary should show an empty cart. Adding the same product and spec twice should leave one row whose amount, part and shuang are the sums of both additions. The page-load count should include only checked rows. Opening the cart sheet should show exactly what the repository holds.